Importing a snapshot with "remove not included in snapshot" cannot tell which element kinds the export covered. A kind that was not exported could wipe a profile's existing decision tables, functions or flows. The snapshot should record which kinds the export took, so removal touches only those kinds.

Right now the export writes a manifest holding only the profiles and their descriptions. When a kind's zip part is missing, the import cannot tell whether the kind was left out of the export or was exported with nothing selected. Removing by absence would therefore be wrong. The export config already knows this: a kind was taken when config.decisionTables, config.functions or config.flows is non-null. So in the export adapter I build the Manifest with three booleans from those null checks.

I give the booleans in the Manifest data class a default of false. That way older snapshot.json files without these fields probably still deserialize, and they will not trigger removal, though I should confirm the ObjectMapper setup honours Kotlin defaults. Deriving the kinds from part presence instead would break the case where a kind was taken with no elements selected.

Tests should cover three things:
- a kind set to null exports as false;
- a kind taken with an empty selection exports as true, even though it has no part;
- a manifest without the fields reads back as all false.